The current-conditions model is getting shorter, more consistent field names, for example dateTime, temp, realFeelTemp, relativeHum, dewPointTemp, windGustSpeed, obsToVisibility, pressureTendText, pressureTendCode, tempSumm and precipitationSumm. Callers read these fields by name. The parser that fills the model from the API response still writes to the old names, so it no longer lines up with the model. The parser should fill the renamed fields. It should read exactly the same JSON keys and keep exactly the same missing-value behaviour, so that nothing about the parsed data changes except the names it is stored under.

Right now CurrentConditionsParser builds a CurrentConditions object field by field from this.json, and only when json is non-null. Scalars come from optString, optLong, optInt and optBoolean. The nested value objects go through UnitValueParser.parse with whatever optJSONObject returns, and that can be null. Wind goes to WindParser. WindGust and PressureTendency are unpacked only when their objects exist. Both summaries are read by PrecipitationParser, with 1 for precipitation and 2 for temperature. The assignments still use the long names, such as localObservationDateTime, temperature, realFeelTemperatureShade, dewPoint, windGust, obstructionsToVisibility, pressureTendencyText and Code, past24HourTemperatureDeparture, apparentTemperature, windChillTemperature, wetBulbTemperature, precipitationSummary and temperatureSummary.

The need is purely a naming one. The model fields are being renamed, and this parser is one of the places that writes them, so it has to follow. The same sweep touches LocationParser, which gets postalCode, adminArea and valueWrapper on the geo position. It also touches DailyForecastParser, which gets headLine and airAndPollenList and calls Measurement.parse and Wind.parse in place of fromJson. Those are handled separately. Here I only need the left-hand sides to match the model.

I am deliberately not touching anything on the right-hand side. The JSON keys are the API's contract and must stay exactly as they are: "LocalObservationDateTime", "Temperature", "DewPoint", "WindGust" with its "Speed", "ObstructionsToVisibility", and the rest. I could also shorten uvIndex, cloudCover, ceiling or precip1hr for symmetry, but the model defines the target names. Those stay as they are, so I leave them alone rather than guess. I also considered adding accessors or keeping both names for a while. But the fields are assigned directly throughout these parsers, and a half-renamed model would be harder to read than a clean rename.

The edge cases are the same as before, and I want to keep them that way. When "WindGust" is absent, windGustJson is null and windGustSpeed is simply never assigned, so it keeps its default. When "PressureTendency" is absent, neither pressureTendText nor pressureTendCode is set. Missing nested objects still hand null to UnitValueParser.parse, so whatever that returns for null lands in temp, realFeelTemp and the others, just as it did under the old names. Missing scalars still fall back to the opt* defaults. The comment near the wind gust block describes behaviour in terms of the gust value being unset; that behaviour does not change.

Beyond the model itself, anything that reads these fields probably needs updating too. That includes UI code, serializers, caches, or anything that reflects over field names, for instance for persistence. I still need to look through the project for reads of the old names. A compile will catch direct field access. Reflection or name-based serialization would not fail at compile time, so those need a deliberate check.

A test should parse a representative current-conditions payload and assert that each renamed field holds the value from its original key. The cases that matter most are dateTime from LocalObservationDateTime, windGustSpeed from WindGust's Speed, the two pressure tendency strings, and tempSumm versus precipitationSumm, so the 1 and 2 flags are not swapped. It should also cover a payload without WindGust or PressureTendency and confirm that those fields stay unset. A null json should still yield a null result.